When the deep link examples are exported to a temporary JSON file for sharing, the file stream is closed only if every step succeeds. If mapping, encoding or writing throws, the stream stays open and leaks. The stream should always be closed, whatever happens.

Inside a runCatching block, the current code opens a FileOutputStream in append mode on a temp file in the cache directory. It then builds the list of ShareElement from deepLinksExampleContentMapper, encodes it with json.encodeToString, writes and flushes, and calls close() by hand at the end. runCatching swallows any exception from the mapper, the serializer or the write. When that happens, control skips the close() call and the file descriptor stays open until finalization.

Wrapping the stream in Kotlin's use closes it on both the normal path and the exception path, and it rethrows so runCatching still sees the failure. A try/finally would also work, but use is the idiomatic choice and is shorter. The explicit close() goes away because use takes care of it. Keeping flush() is harmless. The FileBundle built afterward and its file name should be unaffected. A test should check that a failing mapper or serializer still leaves the stream closed and the result a failure.